Activities across the app launch pickers with bare request codes like 1031 to 1035 and then match them again in onActivityResult. The same numbers are scattered through many files. We want these codes to come from one shared place, so each sender and its handler stay in step and stop drifting apart.

In NewMissionMainActivity, onActivityResult checks for RESULT_OK. It then sends request 1033 to trackByTeamFragment when the current fragment is a NewMissionByOrganFragment, and 1034 to trackMyFragment when it is a NewMissionByBoardFragment. These are literal ints. Whatever starts those pickers probably uses the same literals somewhere else, which is easy to break. The same pattern runs through MeetingAddEquipmentActivity, ContractMagementAddContractActivity and MeetAddActivity. So I'm moving to the shared IntentRequestCode class with INTENT_REQUEST_1033 and INTENT_REQUEST_1034 and importing it here.

The constants keep their numeric values, so behaviour must not change. The fragment instanceof guards stay, along with the RESULT_OK gate and the dropping of any other code. I'll keep the comment about 1033 and 1034, since the names still carry the numbers. I could define per-activity constants instead, but a shared class matches what the other activities are doing. The code that launches the date pickers, probably inside the fragments, still needs a look so it uses the same constants. A test should check that a 1033 result reaches only the organisation fragment and a 1034 result reaches only the board fragment.